In BasePosterView, setContent and setPosterUrl each carry their own copy of the rule that resets imageLoaded when the poster URL is new or changed. The two copies can drift apart. The rule should live in one place so both paths keep behaving the same.

Right now setContent stores the content, computes a URL with chooseDisplayText(0, 0), and clears imageLoaded if posterUrl is empty or differs from that URL. It then assigns posterUrl. setPosterUrl runs the same check against its argument, and its comment points back at setContent and mentions only a changed URL. Because the logic is written twice, a fix to one method could silently miss the other.

I'll make setContent delegate to setPosterUrl with the computed URL and move the explanatory comment into setPosterUrl. The rest of setPosterUrl isn't in front of me, so I still need to confirm it assigns this.posterUrl and doesn't trigger a load or other side effect that setContent never had. If it does, the delegation changes behaviour. Edge cases to keep: an empty stored URL always resets, and a null incoming URL against a non-empty stored one also resets, since equals(null) is false. Tests should check that setContent with the same URL keeps imageLoaded, and that a changed URL clears it.